The data-access names in the app's storage layer don't say what they do, which makes tests and callers hard to read. Friends are reached through something called an "item store" and messages through a "block store", which is also reachable under a second name. Listing a friend's messages is called observing "blocks". A lookup that takes a friend id and returns that friend's newest message is called get-by-id. Removing a friend is called save. The names should describe friends, messages and what each call does. Inline comments that refer to unclear one-letter method names should name the real calls. Behaviour must not change.

Today the repository exposes the friend store as `itemStore`, and the message store as both `blockStore` and `dao`. `RepositoryTest` uses `blockStore` and `ConversationRun` uses `dao`. `MessageDaoImpl` implements `BlockStore`, and its methods are `observeBlocks(friendId)` for the ordered list and `observeBlock(id)` for one row. `getById` is the worst: the test passes it a friend id (1L, or 3L when that friend has no messages) and expects that friend's latest message back, or null. On the friend side, `save(ann)` is followed by an assertion that only "Bob" is left, so that call actually removes the row. None of these names would lead a reader to the behaviour.

The fix is renaming, not rework. The friend store becomes `friendDao`. The message interface becomes `MessageDao`, and `repository.dao` stays as the single way to reach it, since `ConversationRun` already uses that name. I could instead keep `blockStore` and drop `dao`, but the class is already called `MessageDaoImpl` and its doc comment says it stores `Message` rows, so the DAO naming is the consistent choice. The method names become `observeMessages`, `observeMessage`, `getLastMessage` and `delete`. The queries and SQL stay as they are. In `MessageDaoImpl` I also fix the comments. They mention `e()`, `M()`, `l()` and `h()`, which are unclear. They should name `bind()`, `bindLong()`, `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()`. The batch-insert comment needs care: `setTransactionSuccessful()` is the call that is skipped when a row fails, not the begin/end pair.

Every caller has to move with the rename. That includes `RepositoryTest`, `AddConversationTest` (several uses of `itemStore.loadAll` and `insert`), the `stored` and `friend` helpers in `ConversationRun`, and probably the fragments and view models that read friends and messages. Those still need a search. Any binding of the old interface name, whether a database accessor or a provider, has to follow too.

The tests should fix the behaviour under the new names. Friends: insert, read by id, replace via insert, then `delete` leaves only Bob. Messages: `observeMessages` returns rows in ascending time order; `getLastMessage` returns the newest row for friend 1 and null for a friend with no messages; after an update, `observeMessage` returns the edited row; after deleting the newest row, the latest becomes "second". For a missing id, both `friendDao.observeById(99L)` and `dao.observeMessage(99L)` must still fail with `EmptyResultSetException`.